The settings screen calls `DiscoverHelper.showTypeChooser` with named arguments (`data`, `defaultType`, `clickHandler`) that do not match how the helper is declared. The other screens use different names again (`listTypes`/`curlType`/`listener`, `selectedType`, `context`/`list`). Because the names disagree, the calls do not line up with the shared helper. The settings entries that open a chooser (agreements, language, theme, pronunciation, error correction, page-turn type) need to go through the one helper signature used across the app, so those choosers show again with their current selection and click handling unchanged.

Every chooser in the settings listener passes its options as `data`, an optional preselection as `defaultType`, and its callback as `clickHandler`. Other call sites invent their own names for the same three things, such as `listTypes`/`curlType`/`listener` in the samples listener and `selectedType`/`listener` in the books listener. Kotlin named arguments must match the declared parameter names exactly. So this spread probably means that, at most, one set of callers compiles against whatever `showTypeChooser` currently declares. The books listener already passes `typeList`, which suggests that is the real name of the list parameter.

I'm settling on one vocabulary: `activity` for the context, `typeList` for the options, `currentType` for the preselected entry, and `p` for the click handler. The name `p` is terse and its origin is unclear. Renaming it to something more descriptive would mean touching the helper declaration too, and this change is about getting the callers consistent. I'm keeping named arguments rather than switching to positional ones. Some calls skip `currentType`, so positional calls would depend on parameter order and defaults that are easy to break. I still need to check that `currentType` has a default in the declaration, because the agreement, language, theme and page-turn choosers don't pass one. The pronunciation and error-correction choosers compute `defaultType` locally, and that value now goes into `currentType` unchanged.

The other callers move the same way: the samples, books and user listeners get renamed too. The user listener passed `context =`, which becomes `activity =`. The samples listener now refers to `ListTypeListener` without the `SamplesActivity.` prefix, so that class's location needs a look. I'll also search the rest of the project for any `showTypeChooser` call that still uses an old name. A build is the main check here. Beyond that, a UI test that opens each settings chooser should confirm that the right entry is highlighted and that tapping an item reaches the matching handler.